The close buttons in Explore More have no visible icon. This affects both the small close control on the call-to-action and the close button inside the bottom sheet. They still respond to taps, but users see an empty tappable area and cannot tell how to dismiss either one. Both buttons should show a close image, and the existing Explore More test should fail if either one ever loses its image again.

The Explore More test builds the container, clicks `explore_more_cta`, waits for the "open" callback and finds the bottom sheet by the tag "explore_more_bottom_sheet". It then checks that the sheet's unit web view loaded "Editors' picks", clicks `close_button` and expects the callbacks "open" and "close". Nothing checks what either close control looks like. `performClick` works on a button with no image, so a missing or unresolved icon on `explore_more_cta_close` or `close_button` passes unnoticed. The cause probably sits in how those buttons' images are set in their layouts or resources, and that still needs a look when I fix it.

I'm not pixel-comparing anything. I'll read each button as an `ImageButton` via `findViewById` and assert that `getDrawable()` is non-null. The first check runs right after the listener is attached and before the CTA is clicked. The second runs on the sheet's view just before its close is clicked, so the flow and callback order the test already covers stay as they are. The typed lookup also pins that both views are `ImageButton`s: a different view type would fail with a cast error, which I'm fine with. The test needs imports for `assertNotNull` and `ImageButton`. The assertion only proves an image is set, not which one, and that is enough to catch the blank-button case.